The presenter factories in the seller app's MVP controller package, such as the one for FreightPresenter, are written against types and methods with unclear names: b_2, c_2.a, b.a.a_2, javax.a.a_2 and a b() accessor. Nobody can tell from reading them which dependency-injection contracts they follow. They should be expressed in terms of the standard Dagger and javax.inject types, with providers and factories read through get(). The behaviour must stay the same: each call builds a fresh presenter, members-injects it, and returns the result. This makes the factories readable and lets them line up with the injection library the app uses.

FreightPresenterFactory holds a members injector typed b.a.a_2<FreightPresenter> and a model provider typed javax.a.a_2<...>. It implements b_2, and its b() delegates to createPresenter(). That method pulls the model with modelProvider.b(), constructs a new FreightPresenter, and hands it to c_2.a together with the injector. The static create returns b_2<FreightPresenter>. The shape is plainly a Dagger factory, with a members injector and a javax.inject provider. So the fix is to name those roles properly. That means dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with get() as the accessor.

I could restructure the factory, for example by caching the presenter or by dropping the members-injection step. I won't. The comment on createPresenter says outright that nothing is cached and that a new presenter is built on every call. Callers probably rely on that. So I keep the same fields, the same constructor order, the same asserts, and the same create signature apart from the types. The class still implements the raw Factory, while create returns Factory<FreightPresenter>. I leave that generic mismatch as it is rather than widen the scope. The asserts still guard null dependencies only when Java assertions are enabled, so a null injector with assertions off still reaches injectMembers.

The same renaming has to happen across the sibling factories: SplashPresenterFactory, SimplePresenterFactory, OrderPresenterFactory, AddCardPresenterFactory and the rest. Their doc comments mention c_2.a or b(), so those comments need updating too. AddCardPresenterFactory uses a slightly different prefix, b.a_2, for its injector type, so I should check it carefully. Any call sites that invoke b() on these factories or providers will probably need to move to get() as well.

A test should pin down three things. Each get() returns a distinct presenter. modelProvider.get() is called once per creation. The injector passed to injectMembers is the one given to the constructor.